Two bugs in the cloud goods list filter screen. When the zone or category filter popup reopens, items whose id is only part of a selected id show as checked: selecting id "12" also ticks "1" and "2". Entering a price that is not a plain whole number, such as "12.5" or a very large value, crashes the screen. Checkmarks should match the committed selection exactly, and odd price input should not crash.

When the zone and category popups reopen, the checkmarks are rebuilt from sxStateBean.getZqIds() and getFlIds(). These appear to return the committed ids joined into one comma-separated string, and the code calls contains on that string with type_id or cat_id. That is a substring test, so any id that appears inside a longer selected id counts as selected. I want to split the string on "," and test membership in the resulting list, so only whole ids match. Comparing each id against comma-bounded text would also work, but splitting is clearer and simpler. It needs no other changes. An empty selection splits to a single empty string, which should not match a real id. I should check that getZqIds and getFlIds really join with a bare comma and no spaces.

checkPrice parses both fields with toInt, which throws on decimals, on values outside the Int range, and on stray characters. I plan to use toIntOrNull and only swap the fields when both values parse and l1 > l2. Otherwise the input is left as it is. Tests should cover id "1" staying unchecked when "12" is selected, a swap of "50"/"10", and no crash on "12.5".